The flag on GUI components that keeps a component stacked above siblings added after it has a misleading name. It is called "re-add children", which suggests it affects the component's own children, when it really controls the component's place among its siblings. Rename it so the name says what it does, and update every caller.

Today GuiComponent has a boolean, reAddChildren, with the setter setReAddChildren. In addToList, after a new child is appended, the method goes through children, and any sibling other than the new one with the flag set is removed and appended again, so it ends up above the newcomer. The setter's Javadoc already says "Keeps this component above siblings added after it." The flag acts on the component's position under its parent, not on its own children, so the current name points readers the wrong way.

I'll rename the field and setter to keepOnTop and setKeepOnTop, and reword the addToList comment to match. Behaviour stays the same: the ordering loop in addToList only reads the renamed field. SearchBox calls it on searchInput with true, and BrainFreezeOverlay calls it with false, so both need the new setter name. I should also search the rest of the project for any other callers or reflective uses. A test could add a keep-on-top child and then a plain one, and check that the keep-on-top child is still last in the list.